The OCR service no longer compiles. The HTTP client's response body is now read differently, and the OCR language dialog's stored language settings are now reached only through getter and setter methods. The service needs to build again and still send the same OCR request and language code.

The service reads the response text with `call.body()!!.string()`. The newer OkHttp API makes the body a Kotlin property, so I switch to `call.body!!`. The non-null assertion stays, and so does the comment warning that a null body throws outside the IOException catch. Behaviour should match today's.

`getOcrLanguage` picks `OcrLanguageDialog.translationFromLanguageId` for mode 7 and `ocrLanguageId` otherwise. `OcrLanguageDialog` now exposes these through static-style accessors, probably declared in a way Kotlin can't read as properties. So I call `getTranslationFromLanguageId()` and `getOcrLanguageId()` directly. Every caller has to follow: `CutPicture2Activity` reads the translation names and writes the names and ids through the same kind of accessors. I should search for any other direct field access too. A test should check that mode 7 uses the translation source id, that other modes use the OCR id, and that ids 0 and 1 still map to "zh-CHS" and "zh-CHT".